The user list in CarefullyUserListActivitiy stops paging too early. A page where every user loads and is new gets treated as the last page, so later users never appear. Loading should continue while pages add users, and end only when a page adds nothing.

Right now, after mergeList returns addCount, the code calls setNoMoreData only when nothing is unloadable, addCount equals users.size(), and addCount is not zero. That means a healthy page, full of new and loadable users, ends pagination. Meanwhile empty or duplicate-only responses keep loading enabled, possibly forever. The comment describes this inverted rule as if it were intended. I'm changing the condition so loading stays enabled whenever unloadableExists is true or addCount is nonzero. The list is marked finished only when nothing was filtered and nothing new was merged. A page with some duplicates but some new users now keeps going too.

In the no-more-data branch I also call finishLoad(false) before setNoMoreData. Whether setNoMoreData alone clears the in-progress loading state still needs a look, and this way the indicator stops either way. I'll update the comment to match. A test should check four cases. A page of all new users keeps loading. An empty or all-duplicate page sets no more data. A page containing unloadable users keeps loading. A mixed page keeps loading.